The selectable item content (both the 30-height padded variant and the 74-wide variant) still talks to our own composer and modifier wrapper types. The surrounding composables, such as the hair pickers, the tutorial screens and the material items, are moving to the standard Compose runtime `Composer`/`ComposerImpl` and the UI `Modifier`. This lambda needs to move with them. Otherwise, as callers start passing a real Compose composer, its casts and calls no longer match. Selection highlighting, the remembered click action and skip-on-unchanged behaviour must stay exactly as they are.

Right now `invoke` casts its third argument to `UiComposer`, then to `UiComposerImpl`, and drives composition through that wrapper's API. That API uses `changedObject` and `changedInt` for change tracking and `shouldExecute(dirty & 1, skipCondition)` for the skip decision. It reads `currentLocalMap()` and the `inserting` field, and closes groups with `endGroup(false)` for replace groups and `endGroup(true)` for the layout node. Modifiers are typed as `Modifier2` and built from `ModifierCompanion.INSTANCE`. Both branches of the switch repeat this, differing only in group keys, the modifier chain, the text layout and the byte handed to `LiquifyAction`.

The sibling composables are being converted to `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. Once callers hand this lambda a `ComposerImpl`, the cast to `UiComposer` becomes a type mismatch. The modifier helpers probably expect the standard `Modifier` too. So I'm porting this class to the same vocabulary instead of bridging the two types. An adapter would keep two parallel APIs alive, and the other files already show the direct mapping.

The mapping is mostly one-to-one, but a few spots need care. `changedObject(x)` and `changedInt(index)` both become `changed(...)`, so I'm relying on overload resolution to pick the int overload for `index` and the object overload for the providers and `overlayRenderer`. `changedInstance` stays as it is. `shouldExecute` takes its two arguments in the opposite order: the boolean "parameters changed" condition comes first and `dirty & 1` second. The expressions themselves don't change, and swapping them back by mistake would be an easy bug to miss. The end calls need the most care. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `endGroup(true)`, which closes the layout node opened by `startNode`, becomes `endNode()`. Keeping that pairing straight (node inside replace group, one of two alternative colour groups inside the node) is what keeps the slot table balanced. `inserting` and `currentLocalMap()` become `getInserting()` and `getCurrentCompositionLocalMap()`. I still need to check that the latter's return type fits the existing `LocalValueMap` local and the `NodeSetters` it feeds.

The change-tracking logic itself stays as it is. That covers the 146 skip mask, the `((dirty & 112) ^ 48) > 32` test for the index, and the non-short-circuit `|` that makes every `changed` call record its value. The same goes for the remembered `onClick` rebuild against `ComposeEmptyKeys.EMPTY`, the group keys, and the `TextLabel.render` flag arguments. Only the types and method names move.

Other code has to line up as well. `ItemContentLambda`, `ModifierMaterializer.withRememberedModifier`, `ClickableOptions.applySemanticsModifier`, `PaddingModifiers`, `SizeModifiers`, `ColorResources.colorResource` and `TextLabel.render` probably all need to accept `Modifier` and `Composer`/`ComposerImpl`. I still need to look at each of them, along with anything else that creates `SelectableItemContent` or passes it a composer.

A test should compose both variants and check a few things. The item whose index matches `selection.second` gets the select colour and the others get white. Recomposing with unchanged inputs skips the body. Changing `index` or a provider rebuilds the click action. Tapping an item fires a `LiquifyAction` with variant 0 or 1 as appropriate. Groups and nodes also need to stay balanced over repeated recomposition, with no slot-table errors.